The enum that describes how good the relay link is has a confusing name, ConnectionState2. It reads like a second copy of ConnectionState, even though its values run from no link up to best quality. Code that takes it, such as the list-item wrapper and UiState, is hard to follow. Give it a name that says what it means.

Today ListItemContentWrapper has a `trailing` field and takes a constructor parameter whose type is ConnectionState2. It also imports ConnectionState right next to it, so a reader has to guess how the two differ. The enum's own comment says it is declared from no link up to the best quality, with values like DISCONNECTED, CONNECTING and POOR, so it is really a link-quality scale. UiState already names its field `linkQuality` while still typing it ConnectionState2. I'm renaming the enum to LinkQuality in app.relay2, because that is the meaning the rest of the code already points to. Adding a separate wrapper type or an alias would keep both names around.

I'm only changing the type name. The constant order stays as it is, because the comment warns that reordering changes the ordinals. The parameter name connectionState2 and the field name `trailing` can stay for now. Every import and signature that uses the enum has to switch, including UiState's constructor and copy$default. Other places that use it probably need a look too. A test should check that building the wrapper and UiState with a LinkQuality value still works and that ordinal-based comparisons give the same results as before.